The story list misbehaves in a few quiet ways. Stories whose intro image link is empty still try to load an icon from the bare base address, because the check for an empty link never matches a value read from the database. The sort menu decides whether the chosen order differs from the current one in a way that only works by luck of how the strings were created. Also, the database opened for the list is closed only when the activity finishes, so it leaks if the system destroys the activity without finishing it. All three should behave reliably.

In the row-building code the image branch is guarded by `intro_img_link != ""`, and each case in the sort menu handler is guarded by `order != "..."`. In Java these compare references, not contents. A link read from a cursor is a fresh String, so it is never the same object as the literal, and the branch runs for every row. That means an empty link builds "http://stories.example/app/" with nothing after it and hands it to ImageLoader. The sort checks work today only because `order` is always set from literals, which are interned. If `order` is ever set from some other source, the "already in this order" short-circuit stops working and the list reloads needlessly.

My fix is to compare contents, with the literal on the left, as in `"vote_z_a".equals(order)`. Writing it that way also means a null `order` doesn't throw. The sibling list activity makes the same fix in its sort handler, so the two stay consistent. A null image link still passes the new check and gets "null" appended to the address. That case needs its own look rather than being folded in here.

For the database, `finish()` closes `datasource`. But `onDestroy` can run without `finish()`, for example on a configuration change or when the system reclaims the activity. In that case the connection opened in `onCreate` is never closed. I'll override `onDestroy` to close it as well, matching what the detail and my-stories activities get. I'll keep the existing close in `finish()` so the current behaviour is unchanged. A normal exit will then close twice, once in `finish()` and again in `onDestroy`. I expect the close in the data source to tolerate that, but I should check its close method before relying on it.

Tests should cover three things. A story with an empty intro image link must produce a row that never calls the image loader. Picking the sort order that is already active must not reload or set `itemClick`, while picking a different one does. Destroying the activity without calling `finish()` must leave the database closed.